In MainContainerActivity, the store tab's extras Bundle is named `bundle2`, which says nothing about its purpose and reads like a leftover next to `bundle`. Give it a descriptive name so the tab setup reads clearly. Behaviour must not change: `romList` still reaches RomStoreActivity as before.

While setting up the tabs, the activity builds a second Bundle for the RomStoreActivity intent. It puts `romList` into it under "rom_list" as a Serializable and attaches it to `romStoreIntent` with putExtras. The bundle is called `bundle2` only because `bundle` was already used for the home intent. I'm renaming it to `storeExtras` so it says what it carries. The same cleanup is going on in the backup service, where `calendar1` and `calendar2` become names like `now` and `backupTime`.

This is a pure rename. The key, the cast, the null pass-through described in the comment, and the putExtras call all stay the same. I'm leaving the `bundle` used by the home intent alone. I'm also keeping two separate bundles rather than merging them, since that would change what each tab receives. No test should be needed beyond a compile. If I wanted an extra check, the store tab should still get the same "rom_list" extra, including when `romList` is null.